On the migration/"outros" closing screen, when a technician types an observation, carries on, and later reopens the order, the box shows the order's own observation, not the text they typed. Their typed observation should come back when the order is reopened.

When the screen fills the observation box, it keeps whatever text is already there. If the box is empty, it takes atendimento.getObservacao() first and falls back to dadosFechamento.getObservacao(), then to an empty string. On reopening, the box starts empty. So whenever the atendimento carries its own observation, that text wins over the one the technician saved in dadosFechamento, and their input seems lost. The fix is to swap the order: stored closing data first, then the atendimento's observation, then empty. I keep the rule that existing text is never overwritten. I also update the comment so it states the new precedence.

For the test, I select the closing type that shows observacaoFechamentoCard. I wait until the services have loaded with id 2009. Then I type into obsFechamentoInsCon, tap avancarObservacaoFechamento, and reopen. The field should hold the typed text. I'm putting that flow in a shared helper in JornadaFechamento so other closing screens can reuse it.